The action that starts playback at a selected track is written against unclear short-named types and helpers: its owner activity type, the two-argument callback interface it implements (with a method named `e`), and small helpers for list lookup, blank-string checks, list slicing, size hints and the unit return value. Nobody can tell what it depends on without chasing those names. It should use the standard Kotlin function types, stdlib helpers and the AndroidX activity type directly, so it fits with the rest of the code moving the same way. What gets played must not change.

Today `PrefetchAction` implements `w3.e_2` and does its work in `e(listArg, indexArg)`. It takes the track list and an index and checks the list against the name "all" through `x3.j_2.e`. It looks up the selected track with `j3.m_2.J0` and collects every track whose `streamUrl` is non-null and fails `F3.p_2.E0` into `playable`. If the selected track passes the same test, it counts playable tracks in the prefix from `j3.m_2.V0`, throwing an `ArithmeticException` on overflow, to find the track's slot in `playable`. It then either lets `repository.requestPlay("play", target)` take the track or builds media items for a window of `playable` and hands them to the player. At the end it returns `i3.y_2.a`.

The problem is that every one of these names is unclear. By their call sites they behave like Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull`, `StringsKt.isBlank`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. The owner `d.n_2` is used as an Android activity for `EpisodeStore`, and `w3.e_2` acts as a two-argument function. I'll switch each to the real type or helper. The class will implement `Function2` with `invoke`, and the owner will be a `ComponentActivity`.

I could keep the short names and explain them in comments, but a comment doesn't give the compiler or readers the real types. Other classes are making the same move. `MediaCommandHandler` now types `playerController` as `Function2`, and `ListContent2` types `onAction` the same way. `PrefetchAction` should match so it can be passed straight into those fields. Wrapping the old interface in an adapter would just leave two parallel callback types around.

The argument orders differ from the old helpers, so I have to watch them. `J0(index, list)` becomes `getOrNull(list, index)`, with the index moving to second place, and the two lookups on `playable` with `playableIndex` change the same way. If I swap these wrongly the code won't compile, or it will quietly look things up in the wrong place. On edge cases: with a negative or out-of-range index, `getOrNull` returns null, so `selected` is null and nothing plays. Because of that, `take` is never reached with a negative count, which it would reject. A blank or null `streamUrl` still keeps a track out of `playable` and stops a blank selected track from playing. The overflow guard on `++playableIndex` stays as it is. The window still ends at `Math.min(playable.size(), playableIndex + 150)`.

Anything that constructs this class with the old activity type, or calls `e` on it, needs updating. Probably the screen that builds it passes a `ComponentActivity` already, but I still need to check. `EpisodeStore.isCompleted` and `getResumeMillis` must accept a `ComponentActivity`, or a supertype of it, for the owner. Code holding this action as a `w3.e_2` has to move to `Function2` too. Part of that is in other files changing alongside this one.

A test should pin down that behaviour is unchanged:
- `invoke` with a null list fails the "all" parameter check.
- An out-of-range index, or a selected track with a blank or null `streamUrl`, leaves both session and player untouched.
- When `requestPlay` returns true, no media items go to the player.
- Otherwise the player gets a window of playable tracks ending at most 150 past the selected slot, with blank-URL tracks before the selection skipped when computing the slot.
- Series tracks that are not completed resume from the stored millis.
- The result is `Unit.INSTANCE`.